The composable lambda classes in the vignette editor and its neighbours are typed against the project's own two- and three-argument invoker interfaces. Compose and Kotlin code expect the standard Kotlin function types. That forces adapters, or leaves the lambdas unusable where a real Kotlin function is required. These classes should be usable directly wherever Kotlin function values are expected.

Right now VignetteLambda implements BinaryInvoker, and its invoke body is an (Object, Object) method that returns Unit.INSTANCE. Inside it, the slider callbacks it remembers through composerImpl2.rememberedValue() and updateRememberedValue, which are VignetteSliderLambda instances built with byte tags 3 and 0, get cast to TriFunction before being handed on. The shape already matches kotlin.jvm.functions.Function2 and Function3. Only the nominal types differ, and that is what keeps these objects out of APIs typed on the standard interfaces. I am retargeting to the Kotlin types instead of writing wrapper adapters. Adapters would allocate an extra object per remembered value and would break identity for the remember cache.

This has to move together with the other classes: LambdaBody, BoundFunctionLambda, ButtonContent, SwitchingLambda2, and probably VignetteSliderLambda itself, which must implement Function3. If it does not, the casts here fail at runtime with a ClassCastException. I am adding imports for Function2, Function3 and Unit. Any remaining references to BinaryInvoker or TriFunction across the project still need a look before those interfaces can go away. A test should compose the vignette tool and invoke the remembered slider callbacks as Function3, confirming that no cast fails. It should also check that the VignetteLambda instance is accepted where a Function2 content lambda is required.